The layout inflation test lets some layouts pass without being checked. When a layout uses a custom view whose class cannot be found, the test skips that layout and only prints its name to stderr, so the build stays green. The custom view classes now build with the app, so every layout in src/main/res/layout should have to inflate under the AppCompat theme, and any layout that fails, a missing view class included, should fail the test.

Right now LayoutsInflateTest runs through each file in src/main/res/layout, looks up its id and inflates it. It has a separate catch for InflateException that walks the cause chain looking for a ClassNotFoundException. If it finds one, the layout's name goes into a skipped list. Otherwise the layout goes into failed. The skipped list is printed to stderr and never asserted on. That allowance existed because some custom view classes were not built yet. Keeping it now would hide real breakage, such as a renamed or removed view class, behind a line in the log nobody reads.

The simplest fix is to drop the special case completely. I will remove the InflateException catch, the skipped list and the stderr print, plus the InflateException import that becomes unused. After that, the existing RuntimeException | AssertionError catch handles every failure the same way. InflateException is a RuntimeException, so a missing view class lands in failed along with its message. I also need to update the class comment so it no longer promises a skip. The final assertion on failed.isEmpty() stays the same, and so does the check that the resource id is non-zero. The test itself now pins the behaviour: any layout that cannot inflate, for whatever reason, turns it red, with the layout name in the message.